The comment in the schedule favorites manager provider says each call gets its scope from "m0_2.b", and that name matches nothing in the code. A reader cannot tell where the scope comes from. The comment should name the call actually used.

The provider resolves its dependencies through `$this$bindProvider.resolve`, then builds a coroutine scope by calling `ResolverUtils.createScope(Dispatchers.getIO())`. It passes that scope into a new `MyScheduleFavoritesManager`. The comment above that line says the scope comes from "m0_2.b", an identifier that is unclear and matches nothing near it. Anyone trying to follow how each manager gets its own scope would go looking for something that does not exist. The fix is to reword the comment so it names `ResolverUtils.createScope`. Behaviour stays the same: a fresh scope on each call.

The same kind of unclear name, "o_2.a", appears in comments about the qualifier in `ScheduleModule`, `ScheduleFavoritesViewModelFactory` and `ScheduleListViewModelFactory`. The code in those places passes `Unit.INSTANCE`, so I am correcting those comments to say `Unit.INSTANCE` in the same sweep. No test applies, because only comments change.